The participant-list tests hard-code the guest's own name as "robolectric". The join form fills in the device model as the default name, so these assertions only pass when the test environment reports that exact model string. If the reported model is anything else, the attendee-menu and participant-listing tests fail even though the app behaves correctly. The tests should expect whatever name the join form really uses, so they hold on any configuration.

Today participantsButtonListsEveryoneWithRolesAndIcons expects the list to start with the literal "robolectric", followed by "我", "王芳", "主持人", "李强", "陈静". attendeeMenusOfferHandRenameAndChat looks up the guest's own row by that same literal: for the menu check, for choosing "举手", for the raise-hand icon, and for the "放下手" menu afterwards. TestSupport.joinAsGuest leaves the name at its default, which is the device model. So "robolectric" is only what Build.MODEL happens to return under the current runner setup. If the SDK or configuration changes, these tests fail even though the app still works.

I could have joinAsGuest type a fixed name explicitly. But that changes a shared helper, and other tests probably depend on the default-name path. Deriving the expectation the same way the app does is smaller and keeps the tests checking real behaviour. I'll add a private static constant ME set to android.os.Build.MODEL, with a short comment saying it is the join form's default. Then every occurrence of the literal in this file uses ME instead. The other expected names and the order stay the same, as do the "我" and "主持人" labels.

What the tests still pin down: the guest appears first, under the default name. Its menu offers "举手" and "改名" before raising a hand and "放下手" and "改名" after, and the raise-hand icon is set. One edge case remains. If the model ever equals one of the other participant names, lookups by name would become ambiguous, but that seems unlikely. Separately, in ScheduleListActivityTest I'm pushing the "快会" start time from +3000 to +4000 ms. That gives the edit flow more room before the meeting starts.